The rewarded-video state handler is hard to follow and fragile. Telling the server that an ad episode finished goes through a generic call wrapper and a kind-numbered result callback, so it is not clear which endpoint is hit or with what episode id. Reporting a zero episode id goes through a kind-numbered task on a crash-reporter worker. The handler should call the video-episode finish endpoint directly with the episode id and record the error straight to crash reporting. It should get its status registry from the same application object that other code now uses, so the flow can be read and maintained.

Today `MovieStateHandler` publishes load success and failure through `stateLiveData.l(...)`, a setter whose meaning is unclear from its name. It takes its `StatusObserverRegistry` from `AppUtils.getMageApplication().container.statusRegistry`. When the ad finishes, a zero `episodeId` is wrapped in an `Exception` and submitted as `ConcurrentTask(3, core, error)` to the `CrashReporter` common worker. The finish notification is built as `NetworkManager.request(EpisodeFinishCall(this, null), RequestResultCallback(this, 5))` and handed to `repository.register`. The numeric kinds hide what each object does, and the handler cannot be read without chasing them.

I want each step to say what it does. The finish request becomes a lambda that calls `VideoEpisodeApi().videoEpisodeFinish(episodeId)`, with an identity mapping of the result. The zero-id case becomes `FirebaseCrashlytics.getInstance().recordException(error)`. The live data is set through `value`. The registry now comes from `analyticsTracker.statusRegistry`, matching how the top refresh observer now reaches `analyticsTracker.viewerRepository`. On the registry, `observe` replaces `register`. I could keep the generic call and callback classes and only rename them. But the same kind-numbered pattern is being split up elsewhere, as with the repository and id-cache part of `DataSource`, so a direct call fits better.

There are edge cases to keep. A zero episode id must still be reported and the request must still go out, as the existing comment says. Setting `value` assumes the state callbacks arrive on the main thread. I need to confirm that, or `postValue` would be needed. The lambda reads `episodeId` when it runs. Failure resets the episode id, so I should check whether `NetworkManager.request` runs the block immediately or later. The imports for `RequestResultCallback`, `ConcurrentTask` and `CrashReporter` go away. `EpisodeFinishCall` and the kind 5 branch of `RequestResultCallback` probably become unused and need a look. The application object must expose the registry through `analyticsTracker`.

A test should drive the finish state with a non-zero id and check that exactly one finish call goes out with that id. With id zero, it should check that an exception is recorded and the call is still sent. It should also check that states 1 and 0/5 set `SUCCESS` and `FAILURE` on the live data, and that a pending show triggers `showAd`.